The Koin definition lambdas, SsoServiceFactory among them, cast their second argument to FactoryParams. Koin passes its own parameter holder in that slot, so resolving these definitions can fail with a ClassCastException. They should accept the parameter object Koin actually provides.

SsoServiceFactory.invoke takes a KoinScope and a second argument, casts the second to FactoryParams, null-checks both, then builds a NetworkRequestExecutor from the scope's context. The lambda never reads the parameters, but the cast itself runs. Koin hands org.koin.core.parameter.ParametersHolder to definition lambdas. If FactoryParams is not that type, the cast throws before construction even begins. The fix is to import ParametersHolder and cast to it.

Dropping the cast entirely would also avoid the failure. I keep a typed cast so the null check on "it" and the declared type still match what Koin passes in. The same wrong cast appears in many sibling definitions, including CarWashPurchasePresenterResolver, PreferencesFactory2, ModuleFactory2, IdentityApiDefinition and SingleInstanceFactory. Those need the identical change, and any remaining uses of FactoryParams still need a search. A test should resolve the SSO definition through a Koin module and check that it returns an instance without a cast error.